When a trailer or EPK extra is played from the item page, "trailer" is set as the media type on the ProgramMediaModel. The playback path expects the marker in the play identifier instead, so extras probably are not recognised as trailers at playback time. Extras should be identified correctly when played.

Both item-page branches, the trailer one and the EPK one, build a ProgramMediaModel from the material, tag it with setMediaType("trailer"), and pass it to the MediaPaymentHandler flow. The player side reads the identifier through programMediaModel.getPlayId(), and it now takes the play type from playVideoCode rather than playType. So the "trailer" marker sits in a field the player probably no longer uses to tell an extra from the main program. I will set it with setPlayId("trailer") in both places. A narrower fix in only one branch would leave EPK extras wrong.

I also want to check whether anything else still reads the media type expecting "trailer", so I don't leave a reader stale. Related call sites are moving too: the home page now calls setAvailable instead of setResume. I need to confirm that setPlayId returns the model so the chained call still compiles. A test should assert that both the trailer and the EPK paths hand the payment handler a model whose getPlayId() is "trailer".